For POI features such as Museum, Airport, TrailSystem and ExhibitionAndConventionCenter, the ServiceBelongingToService and ServicesBelongingToServiceClasses getters give wrong results. The forward getter and its getReverse… counterpart return the same full set of associations, so the feature's role in each link is lost. The forward getter should return only associations where this feature is the source. The reverse getter should return only those where it is the target. This matters because callers walking service hierarchies, in either direction, currently get both parents and children mixed together and cannot tell them apart.

Right now both getters for each association type loop over getAssociations with the matching key from model.TTOM_POI.ASSOCS. Each one casts every element to the association interface and adds it to the list. Nothing in the loop checks direction. As a result, getServiceBelongingToService and getReverseServiceBelongingToService return identical collections, and so do the ServicesBelongingToServiceClasses pair. As far as I can tell, getAssociations returns every association of that key that touches the feature, whichever end it sits on. The forward and reverse methods only differ by name. That is why callers cannot tell parent from child.

My fix is to filter inside the existing loop. The forward method keeps an association only when getId() equals its source feature id. The reverse method keeps it only when getId() equals its target feature id. Those ids live on MapDataAssociation, so I cast the Association to it and import that class. Another option is a direction-aware overload of getAssociations, but that would change the shared lookup that other callers depend on. Filtering locally keeps the lookup untouched and the fix easy to see in each generated-style getter. The cast assumes every association coming out of the map data is a MapDataAssociation. That is probably true, but I still need to check it. I also put getId() on the left of equals, so a null source or target id just gets excluded instead of throwing.

A self-referencing association has the same id as both source and target, so it will show up in both lists. I think that is correct. An empty lookup still gives an empty list, not null. The same edit is needed in every POI implementation class that carries these two association pairs: this one, Museum, Airport, TrailSystem, ExhibitionAndConventionCenter, and any other feature classes that have these getters.

A test should build two features linked by a ServiceBelongingToService, A as source and B as target. It should check that A's forward getter contains the link and A's reverse getter does not, and the opposite for B. It should do the same for ServicesBelongingToServiceClasses, and include a case where the feature has no associations at all.